Each test package (cafe, main, live) keeps its own copy of a direct stub-server GET and an SMS-code sign-in. In the cafe package the GET is named `call`, and in the main and live packages it is `serverGet`. The copies drift apart, and none of them percent-encodes non-ASCII characters or spaces in queries. I want one shared server call and sign-in that every package's tests use the same way.

Today CafeTestBase has a static `call(pathAndQuery)` that opens an HttpURLConnection with no proxy, parses the body as a JsonObject and wraps IOException in an AssertionError. Its `signIn` chains the register, stub/sms and login calls, then stores the profile in SignInUser. MainJobsBase and LiveJobsBase each repeat the same pattern under `serverGet`, with small differences: the live copy parses through Gson and catches every Exception. A query holding Chinese text or a space would be passed to URL as it is, which probably breaks such requests.

I'm moving `serverGet` and `signIn` into AppTestBase as protected statics and deleting the package copies and their now-unused imports. I'm keeping the name `serverGet` rather than `call` because two of the three packages already use it. The shared version encodes each UTF-8 byte that is negative or a space as %XX and leaves everything else alone, so an already-encoded query stays unchanged. Callers in the cafe package, such as ImageBrowseTest, have to switch from `call` to `serverGet`, and the other callers still need a look. The tests themselves pin the behaviour down: they expect the teacher album to parse, the praise count to reach "4", and has_praised to come back true.